When the current layer is hidden, an area recolour from the quick menu should leave it unpainted. The layer should keep its own colour once it is shown again, the same way a stroke on a hidden layer or inside a hidden group takes no paint.

The recolour tests already cover the plain case: the quick menu's Recolor slot is tapped and then the canvas's middle, through the `recolour` helper, optionally setting the slot on Redo first. What they don't pin down is what happens when the current layer is hidden. Strokes into a hidden group are being guarded with a "Group is hidden" notice and leave the pixels untouched. A recolour should probably go through the same refusal path rather than quietly painting a layer the user cannot see. Whether the recolour path already checks visibility still needs a look.

The test reuses `AreaLayersTest.hidden` with "Layer 2" to hide the current layer, then closes the panel and runs `recolour`. It then reopens Layers and shows the layer again with the same switch. The point is to read the pixels only after the layer is visible. At the canvas middle, index 30 * 80 + 40, it should still read 0xFF336699 and not the recolour result.